Player variables in the cemm mod do not carry over when a player is replaced. When a player dies and respawns, or comes back from the End, the new player entity starts with default values, so things like the salted state or a player's goal are lost. A player who joins the server also never has the server's stored values sent to their client, so the client shows defaults. The variables should survive respawn and End return, and the client should see the server's values after login and after respawn.

Right now the event handler class only attaches a PlayerVariablesProvider to every Player in onAttachCapabilities. Nothing reacts when Forge builds a fresh player entity. On death or on leaving the End, the original entity is thrown away and the clone gets a newly attached, empty capability. Nothing pushes the server's values to the client either, so a player who joins or respawns sees defaults until some procedure happens to sync.

I'll subscribe to PlayerEvent.Clone and copy the values by writing the original's capability with writeNBT and reading that into the clone with readNBT. The NBT round trip reuses the serialization that already exists, so I don't have to copy fields one by one. The original's capabilities are already invalidated by the time the clone event fires. I have to call reviveCaps on it before reading, then invalidateCaps again afterwards so it doesn't hold a live capability. Both sides go through ifPresent, so a missing capability simply does nothing. For the client, PlayerLoggedInEvent and PlayerRespawnEvent each call syncPlayerVariables on the entity. The clone event itself doesn't sync, because the new player isn't connected yet at that point. The respawn event covers that case.

A test should eat salt, respawn, and check that playerSalted is true both on the respawned server player and on the client's player. It should also set Goal1 on a newly built ServerPlayer, have the client join as that player, and check that the client's copy reads the same goal.